Test code has two separate helpers for getting the fragment shown in a test activity's content area. One returns a plain Fragment and the other a caller-chosen type. Tests import one or the other inconsistently. I want one shared helper so every screen test gets the page the same way.

Right now TestScreens.page returns Fragment and asserts non-null with !!. HomeTabUi.page is generic over T : Fragment and does an unchecked cast of findFragmentById(android.R.id.content). Several home-page tests import the HomeTabUi version to get typed fragments back, while BuyHardwareTest calls page() and chains straight into childFragmentManager. The generic form covers both uses, so I'll keep it, move it into TestScreens, and delete the copy in HomeTabUi. That means pointing the importing tests at TestScreens.page.

In BuyHardwareTest the chained call leaves no expected type for the compiler to infer T from. So that call needs an explicit page<Fragment>() and an import of Fragment. One behavioural shift: the old TestScreens version failed right away with !! when nothing was in the container. With the generic cast, a missing fragment probably surfaces later, when the result is first used. A test should confirm that the buy dialog is still found and tapped, and that the typed lookups in the other tests still compile and resolve.